In CardDeckPresenter, the weak reference to the host's MessageContentSink is named as if it held the presenter's view. That is misleading, because the class also works with a separate `view` (a CardMessageView) that it checks before rendering. Readers can easily mix up the two references, especially in the postback path and in `isAttached`. The field should be named for what it actually holds, and the comments that mention it should match. No behaviour should change.

The presenter keeps a `WeakReference<MessageContentSink>` named `viewRef`. The constructor fills it by casting `parent.getActivity()`. If that cast throws ClassCastException, the field stays null and the error is logged. `isAttached` requires `super.isAttached()` plus a non-null reference with a live referent. `onPostbackButton` asks the referent whether it `isReady()` and then hands it the built postback. `destroy` clears the reference and nulls it. The same `onPostbackButton` method also uses `view.check()` from the base presenter, which is the actual CardMessageView. Having `viewRef` and `view` side by side suggests they are related when they are not, and that is the whole problem.

I'm renaming the field to `sinkRef` because it names the interface the reference points to. I'm not changing its type or adding an accessor, since the goal is clarity with no change in behaviour. The constructor comment names the field, so it has to change too, or it would describe a field that no longer exists. The null-handling stays exactly as it is. A failed cast still leaves the reference null, `isAttached` still guards against that before any `get()`, and `destroy` still tolerates a null field.

The field is private, so the rename should not reach other files, though a quick search for any reflective or string use of the name is worth it. No new test is strictly needed. Any existing tests of postback handling and `isAttached` should pass unchanged: a postback is sent only when the presenter is attached and the sink is ready, and after `destroy` it is no longer attached.